The test harness leaves the app's device lists filled after each test. The next test then starts with devices a previous test loaded, as if the app's process had outlived it. New tests that log in with differently typed devices and open each device's settings are at risk of seeing these stale lists. Each test should begin with empty device lists, the way a freshly started app does.

Today AppRunner, in its rule's finally block, closes the activities and stops com.util.ServerHeartBitManger. It does not touch EyeDeviceManager, which is probably a process-wide singleton that keeps its device lists between tests in the same JVM. A real test run ends the app's process, so those lists should go too. The new test class, AcDevConfigForVRTest, logs in with a type 6 camera and a type 3 recorder and looks up rows by name such as "Yard-CH1". AcVideoPlayForVRTest's new settings test expects the hub to show "Pano". Stale entries left by earlier tests could break both.

I'll clear the lists in the same finally block, after the heartbeat stops, so nothing fills them again. I'll call both _clearAll() and _clear() on EyeDeviceManager.getInstance(). I probably need both because they empty different lists, and I still need to check what each one covers. Emptying the lists in the rule, not in each test's @After, keeps this fix in one place. I'll also update the class comment. A test should show that a run of tests logging into different accounts sees only its own devices.